ModelFactory builds one of several screen presenters from five injected providers. Today it and the provider classes around it depend on an opaque, unclearly named interface, kq.a_2, rather than the standard javax.inject.Provider contract. That makes the DI wiring hard to read. It also means these classes cannot be handed to, or accept, ordinary javax.inject providers without an adapter. ModelFactory should present itself as, and take in, standard javax.inject providers, like the other provider classes in the DI layer. Its behaviour must not change: the same caseIndex selection, the same construction order and the same casts.

ModelFactory currently implements kq.a_2 and stores five kq.a_2 fields, firstProvider through fifthProvider. Its constructor takes them in that order, with the int caseIndex last. get() copies the fields into locals and switches on caseIndex. Case 0 builds an AdditionalFieldsPresenter from three BaseRepository values, an AdditionalOrderFieldsModule and an ErrorReporter. Cases 1 and 2 each pick another type. Any other value, negatives included, falls through to CityScreenPresenter. The class only ever calls get() on its providers, so the one thing it needs from kq.a_2 is a no-argument get() returning Object. javax.inject.Provider provides exactly that.

I will import javax.inject.Provider and use the raw type for the implements clause, the fields, the constructor parameters and the locals in get(). Adding a type argument to the fields is tempting, but the five providers yield different types and the casts already handle that, so raw Provider keeps the code honest. Several sibling classes are moving the same way. SwitchingProvider, OrderServiceProvider and UseCaseProvider use fully qualified javax.inject.Provider, while the app.di2 factory providers use javax.inject.Provider<Object>. Here an import reads better, because the type appears sixteen times.

The switch, the casts and the field assignment order stay as they are. Whoever constructs ModelFactory must now pass javax.inject.Provider instances, so I still need to check those call sites, probably generated component code, to be sure nothing passes a bare kq.a_2 that is not also a Provider. A test should build ModelFactory with stub providers and check three things: caseIndex 0 yields an AdditionalFieldsPresenter; an out-of-range or negative index yields a CityScreenPresenter; and each provider's get() is called once per get() call.